When the schedule currently shown on the calendar gets deleted, edit mode still lets a long-press on a day start dragging. It should do nothing while no schedule is displayed. No special days should be created or moved against a schedule that no longer exists.

In WeekView.onLongClick, dragging starts whenever mCalendarView.getMode() is 1. It then looks up the top visible special day for the touched cell and builds the transfer information, and it never checks whether a schedule is on screen. If the displayed schedule is removed while the screen is open, the calendar fragment's current schedule becomes null. The drag path can still run and probably record a special day tied to nothing. The narrowest fix is an extra condition at the drag entry point: require mCalendarView.getShowedGraff() to be non-null as well as mode 1. That is simpler than guarding each later step of the drag.

The test saves two schedules, starts the main screen, and deletes schedule 1 through GraffUploader.remove. After that it asserts that the fragment's getCurrentGraffDisplayed() returns null. It then enters edit mode, drags from cell 1 to cell 4, and checks that PatternDatabase holds zero special days, so the long-press produced nothing.